In ClientBase.sendData, the parameter and local variable have cryptic names (dataT, d). They make the method harder to read than its neighbours. Rename them descriptively without changing behaviour. This matches a wider effort to replace single-letter or truncated names across the codebase.

Right now sendData takes a Data.DataType named dataT and builds a local Data called d. It logs the type value and content, sets the type and data on d, and passes it to sendJson with 4. The code works, but the abbreviations hide what the values are. The same cleanup is going on elsewhere: PromiseUtil's reject overloads get code and message, ClientType.get gets value, and UIUtil's Display local becomes display. So I'm following that pattern here.

I'll rename the parameter to dataType and the local to data. Java matches parameters by position, so callers are unaffected. I still need to check that no other variable in the method scope already uses those names. sendAudio has a data1 parameter, but that is a separate method, so nothing clashes. The log strings, the setter calls and the sendJson argument of 4 stay identical. This is purely behaviour-neutral, so a compile and any existing sendData tests should be enough.